The loop variable in TutorialHolder's act and draw methods is named "image", but what it iterates over are the tutorial windows. This is misleading to anyone reading the code. The iteration variable should be named for what it actually holds, with behaviour left exactly as it is.

In TutorialHolder, act and draw both walk tutorialWindows. act forwards deltaTime to each element, and draw passes along batch and parentAlpha. The loop variable is called "image", yet the comment and the collection make clear these are windows that are not children of any group and animate only through this forwarding. The mismatch suggests they are plain images, which they are not. I am renaming the variable to "window" in both loops so the name matches the collection. The same kind of naming cleanup probably applies elsewhere in the project, for example the opaque parameter names in EffectPopUpHolder.

This is purely a local rename inside the two for-each loops. The null check on tutorialWindows, the calls made, and the order stay the same. Nothing outside these methods refers to the variable, so nothing else has to change. No new test is needed beyond confirming that the class compiles and the tutorial windows still animate and draw as they did before.